The custom-theme share success event in the upload screen is still logged through the old analytics helper in the util package. Other screens now log through the analytics entry point in the stats package. This screen should do the same, so event tracking goes through one consistent path.

When an upload is not cancelled, UploadFileActivity calls applySavedLanguage, logs "CUSTOM_THEME_SHARE - success" through AnalyticsTracker.Analytics.logEvent, and finishes. ThemeDetailActivity, CustomThemeFragment, CustomThemeSelectActivity and ThemeDownloadActivity are all moving to Analytics in the stats package. If this activity keeps the old import, it ties the code to a helper the rest of the project is leaving, and it probably stops compiling once the old class goes away. The fix is to swap the import and call Analytics.logEvent directly, keeping the event string exactly as it is so dashboards still match.

I'll keep the call in the same spot, inside the !cancelled branch before finish(). That way a cancelled upload still logs nothing. The NetworkUtil and CircleProgressBar imports stay unchanged. Other callers of AnalyticsTracker still need a project-wide search. A test should check that a successful, non-cancelled upload logs the same event name once and that a cancelled one logs none.